The OpeningLine field named `ids` holds more than child ids. Its first half is the child line ids and its second half is their weights, which are used to pick a book move. The name misleads anyone reading OpeningBook or AiLevel, and toString already labels it "idsAndWeights". Rename the field so its name matches its contents, and update the docs to say plainly that the second half holds weights.

Today OpeningLine.parse splits numericText on spaces and computes childCount as (chunks.length - 1) / 2. It then fills `ids` with childCount * 2 integers: the child ids followed by an equal number of values. The Javadoc only calls those values "further values". OpeningBook.getChildLines reads just the first half as line ids. AiLevel.searchBook takes the whole array, and its WeightedChoice selector probably draws on the second half as weights. OpeningBook.addStartLine hard-codes 20 ids followed by 20 weights. toString already prints the array under the label "idsAndWeights", so the label and the field name disagree. I'm renaming the field itself rather than only adding comments, because the name is what shows up at every use site.

The rename touches OpeningLine's declaration, parse, toString and Javadoc. It also touches OpeningBook's addStartLine, getChildLines and describeLine, the null checks in AiLevel, and searchBook's local, which can stay `ids` since it is local. The field is public, so I still need to search the project for any other reader of `ids`. No behaviour changes: the odd-chunk rule, the null case when there are no children, and the caching in getChildLines all stay the same. Tests only need to keep passing. It is still worth pinning down that parsing "3 4 7 9 12#20" gives idsAndWeights {3, 4, 7, 9} and shortMoves {12, 20}.